When I set a scope height of 2.01 in on the Sighting screen, leave, and come back, the wheels no longer show 2.01. They show a slightly smaller value. A scope 0.25 in below the bore (−0.25) also comes back shown wrongly. Sighting should reopen with the wheels showing exactly the stored scope height, positive or negative, so users are not misled or made to re-enter it.

In `LoopingNumberSelectorView`, setting a value scales it to an integer with `(int) (v * Math.pow(10, decimalPlaces))`. For 2.01 the binary product lands just under the exact integer, and the cast truncates it, so the last digit drops by one. I want to keep the documented truncation of extra decimals, so adding `Math.round` is wrong: it would round values that really do have more digits than the wheels show. `BigDecimal.valueOf(v).movePointRight(decimalPlaces).intValue()` scales the shortest decimal form, so 2.01 stays whole and longer inputs still truncate. The branch that handles a negative value puts the whole scaled integer into one picker and never reduces it, so nothing sensible reaches the later wheels. It should use `Math.floorDiv` by the place value, giving −1 on the first picker, then subtract that and let the later pickers show the positive remainder, 750 thousandths for −0.25.

While I'm in there, the rebuild keeps `decimalPlaces` and `digitCount` from the previous type. A type or mode that sets neither would inherit stale values, so I reset both to 0 before the per-type layout.

The test in `Input1ScreensTest` should read the wheels back the way the selector does, each digit times its place value. It should set 2.01, reopen Sighting and expect 2.01, then do the same for −0.25.